An account whose password contains a '#' does not behave properly against the PIPS server. Creating such an account and then signing in with the same password should work, just as it does for any other password. Today this case has no coverage, so a break in it would go unnoticed. I want a check that makes an account with a '#' in its password, signs in with it, and leaves the server clean afterwards.

The startup test class already covers logging in as the default user and checks that the account's database exists. It never registers an account with an unusual password, though. A '#' probably gets cut off or misread somewhere between the client and the PIPS stub, perhaps as a fragment or comment marker. I still need to look at how PipsUserManager sends credentials to confirm that. Since the test is the only change here, the test has to pin the behaviour down: register must return a non-empty id, and a login with the exact same password must succeed.

I work through PipsUserManager directly rather than going through the desktop launch, because this is about credentials, not the UI. First I sign in as admin using PipsConstants.USER_ADMIN_NAME and USER_ADMIN_PASSWORD with the admin flag set to true. Then I register "hash85" with "pass#85" and assert that the id is not empty. Inside a try block I sign in as that user with the flag set to false. The finally block signs back in as admin and deletes the user, so a failed assertion does not leave the account behind to break later runs. I use a unique name so the test does not clash with the default user that the other tests rely on. The test needs assertFalse and the two imports for the manager and the constants.